The base class for detail-page view holders is being moved to a clearer API, and this promotion entrance holder has to follow it. Today the holder overrides the old view-creation and data-binding hooks. It reads the host context through the old mContext field, and it passes the old GlContext object to ExposureTracker. Once the base class uses its new hook and field names, this holder no longer compiles. The goal is for the holder to build and behave as before under the new base API. The entrance list, its right-side label, exposure tracking of the entrance parts, and posting a PromotionEvent on click should all work the same.

Right now PromotionEntranceHolder builds an EntranceList in createView. It sets MATCH_PARENT/WRAP_CONTENT layout params on it and keeps it as entranceList. In bindData it copies foldNum, promotionList and rightText out of the PromotionEntranceViewModel. It then builds a DetailIconFontTextView for the right side and colors it from mContext's resources. That view shows rightText under the new style when rightText is non-empty, and under the old style falls back to the detail_demotion_gotopromotion string. Next it registers exposure tracking on the right view, the list itself, each icon ("EntranceLg") and each text ("EntranceTlt"), all keyed by GlContext. onClick posts a PromotionEvent through EventCenter using mContext, but only when promotions is non-null and non-empty.

DetailViewHolder is being reshaped. The view factory becomes inflateView, binding becomes bindModel, the context field becomes context, and the object handed to ExposureTracker becomes the bound viewModel. SubInfoHolder, ShopPromotionHolder and RightsViewHolder get the same rename, so this holder has to match. Otherwise its @Override annotations fail to compile. I could keep the old names as deprecated shims in the base class, but every holder is moving in the same pass. Renaming the overrides directly keeps a single contract and avoids two hooks that could both be called.

This holder is a mechanical rename. No logic changes: the fold number, the text fallback, the click guard and the tracking keys all stay as they are. The one real semantic point is that ExposureTracker.track now gets viewModel rather than GlContext. I need to check that the new track signature takes a view model, and that viewModel is already set when the tracking code runs in the bind path. If the base class assigns it after calling bindModel, tracking would receive null. I should also check that context is non-null in onClick after release, since SubInfoHolder now overrides release instead of onDestroy.

A test should bind a PromotionEntranceViewModel with a few promotions. It should then check that the right view's text matches rightText under the new style. It should also confirm that a click posts a PromotionEvent carrying exactly those promotions, and that an empty promotionList posts nothing. Finally, it should assert that each tracked view is registered with the bound view model under its original tag names.